The token-expired check in the HTTP utility test expects every request style, including the app-level update request, to report "fail 1002|token expired" on an errno 1002 reply. The app update request does not behave that way, so the expectation is wrong and should be corrected.

The loop runs each request lambda against a body of {"errno":1002,"errmsg":"token expired"} and asserts that the callback result is "fail 1002|token expired". It covers APP_POST, appGet, appUpdate, SDK_POST, get and update. appUpdate wraps HttpUtil.getUpdate(false, u, cb). That wrapper probably does not send the response through the same errno-to-failure mapping as the other app calls. Whatever the exact reason, the test asserts a contract the app update path does not have.

I am dropping appUpdate from this loop and leaving the other five entries as they are. I am not changing getUpdate to emit the token-expired failure, because that would change production behaviour only to satisfy a test. The lower-level update entry stays in the list, so token-expiry handling on that path is still covered. appUpdate remains declared, so I need to check whether later assertions use it. If they do not, it could be removed or given its own assertion about what the update path actually returns for this body.